String resources across the app carry device-family prefixes such as s1_, s3_, s7d_ and s8d_ in their names, even though the texts (no card record, playback speed, card formatting, GBT, sensors, push time and so on) are generic. The names should describe the text itself, with no product-line tag. Shared screens should not look tied to one model, and resource keys should stay consistent.

In the S3 card playback activity, three lookups still use prefixed keys. The no-recordings toast reads R.string.s3_no_card_record. The speed label in showMultiple is formatted with R.string.s3_multiple_n and MULTIPLE_VALUES[index]. The SD status text for STATUS_FORMATING uses R.string.s3_card_formatting. Neighbouring keys such as sd_card_not_detected and sd_card_exception already have no prefix. I am renaming the keys to no_card_record, multiple_n and card_formatting. I could leave aliases or duplicate the strings under both names, but that only keeps two keys for one text. A clean rename across the app is simpler.

Other parts of the project need the same treatment in this pass: the GBT settings, Sensor433Adapter, push time, diagnosis mode, device settings, PTZ calibration, the cloud video plurals and the settings screen test. The string definitions in every locale also need renaming. Any layout XML that points at the old names probably needs a look too. multiple_n must keep its format argument, so each translation needs the same placeholder. Compilation catches Java and Kotlin references that I miss, including test assertions like the volume-label check, but XML only fails when it is built or run. Tests should confirm that the texts resolve unchanged under their new names.